SignOffWidget's createWidget is still tied to IComplianceWidgetInstance: it is marked as an override and documented only by a non-Javadoc pointer to that interface. Since the interface no longer declares this method, the widget must compile and describe what createWidget does on its own.

Right now createWidget in SignOffWidget carries @Override and a non-Javadoc comment that just points at IComplianceWidgetInstance#createWidget with its full parameter list. The interface is probably being reshaped alongside other work so that it no longer declares this method. With the override annotation left in place the class would fail to compile, and the "see" pointer would reference a member that does not exist. I drop the annotation and replace the pointer with a short Javadoc of its own: it builds the sign-off header and fields under the parent, filled from the sign-off detail.

Keeping the method public final with the same parameters means existing callers that use SignOffWidget directly are unaffected. I still need to check any code that calls createWidget through the interface type, and other implementations that override it. A compile of the compliance editor plug-in is the real check. A small test could confirm that a widget is built under the parent from a SignOffDetail.